Cloning scale articles from one scale to another hides a failure. When the target scale runs out of free article slots, the red "PREMAŠEN MAXIMALAN BROJA ARTIKALA ZA VAGU !!!!" warning appears, but once the loop finishes it is replaced by the green "Podaci klonirani" success message. The user then believes every article was copied. The warning should stay visible whenever any article could not be placed, and success should appear only when all articles were copied.

The clone loop walks the source articles in rs and runs a secondary query through stmt_read_01 for each one. If that query finds a free PLU slot, the code inserts the article and runs executeUpdate. If not, the code falls into the branch that sets poruka red with the limit-exceeded text. The loop keeps going either way. After it ends, the code sets poruka to green "Podaci klonirani" every time, so a limit failure is always overwritten. I want to declare a boolean, wprekoracen, before the loop, set it in the no-slot branch, and wrap the success message in a check on it. Breaking out of the loop at the first failure is another option, but the existing comment describes the loop continuing past failures. I'd rather keep that behaviour and only fix the message. Once the flag is set it never clears, so a later successful insert cannot restore the green text.

I'm also closing stmt_read_01 in both branches. As it stands, the statement opened for each source row appears to be left open. It still needs a check that nothing later in either branch uses stmt_read_01 or its rs01 result set after the close, because rs01's plu is read while the insert parameters are being set. A test should use a target scale with fewer free slots than there are source articles and confirm the red warning remains after the run. A second test should use enough free slots and confirm the green message appears.